In the screener container fragment, each time the pager setup runs, another page-change listener is attached to the ViewPager. Listeners pile up, so page events are logged and handled several times over. Each setup should leave exactly one active listener, so every page event is handled once.

The setup method builds the pager adapter, adds the basic and advanced pages, and then calls viewPager.addOnPageChangeListener with a fresh anonymous listener. That listener logs scroll state and stores the selected position in currentPage. Nothing ever detaches the old one. If this method runs more than once on the same ViewPager, probably on a view recreation or a refresh that reuses the pager, each run adds another listener. The callbacks then fire several times per event, and each stale listener keeps a reference to the fragment.

I will keep the listener in a field. Before creating the new one, I remove the previous listener if the field is not null, then add the new one. I prefer this to clearOnPageChangeListeners, which would also drop any listener attached by other code, such as a tab layout. On the first call the field is null, so there is nothing to remove. A test should run the setup twice, select a page once, and check that the callback fires only once.